When an account is deactivated, the dialog is supposed to wait briefly and then restart its host activity. That delayed restart is still parked in the left-out file of unbuilt bodies, so it never runs. The dialog now exposes its host activity, so the restart should go back into the build next to the other delayed dialog actions. The holding file should also import the types its remaining bodies refer to, and its note on missing members should be accurate.

The holding file collects bodies that were merged into DelayedActionSuspend but cannot compile yet, because they read classes or members that nothing provides. restartHostAfterDelay is one of them. It waits 1000 ms and then calls getHostActivity()?.restart() on an AccountDeactivationDialog. The header comment lists getHostActivity among the missing members. AccountDeactivationDialog now has a hostActivity property, so that reason is gone. The comment itself says that such a body goes back into DelayedActionSuspend.kt once its owner has the members. I am moving it into the app.launcher file that already holds restartStyledHostAfterDelay and the other delay-then-act helpers, and it will read hostActivity instead of the getter. I am keeping the one-second delay and the null-safe call, so the restart is still skipped when the dialog has no host by then. That file needs an import for AccountDeactivationDialog.

I am not leaving a copy behind or adding a getHostActivity shim. Either would keep two versions of the same body. I am removing getHostActivity from the comment's list and leaving the rest of the list alone. The remaining bodies refer to FeedViewModel, EarlyPayoutFragment, DetailsScreen, ActiveSportsService and others without importing them, so I am adding imports for those. That way the only reasons left for keeping them out of the build are the missing classes, members and jobs the comment lists. A test should check that the restart happens after the delay when hostActivity is set, and that nothing happens when it is null.